In a live room the gift sheet's grids show blank cells. The ordinary gifts have no name or price. The fan-club gifts show no lock. The level gifts do not show the level they need. A viewer cannot tell what a gift is or what it costs before sending it.

Also, in a room with a guest on a mic seat, tapping the recipient row does not let the viewer pick that guest, so every gift goes to the anchor. The recipient row should list the anchor and the seated guests, and the gift should go to the one chosen.

Today the gift grid's adapter in GiftDialogFragmentSvga is an anonymous BaseRecyclerAdapter. Its initView only does three things: it sizes the root to a quarter of the screen width less the 4 dp side paddings, marks the selection, and attaches a GestureDetector built around GestureListener. Nothing writes to gift_name or gift_num. Nothing sets a lock on fan-club gifts, and dengji_tip_text_liwu is never filled in for level gifts. That explains the empty cells. The grid needs a real adapter that knows the dialog, the list, the giftType and the cell width. It binds the picture, the name, the price and the lock, and it keeps selection running through GestureListener as before. I'll move this into GiftRecyclerAdapter rather than grow the anonymous class, because each tab needs different bits depending on giftType.

The recipient row, songliwu_info_tip_layout, is visible only when isHaveSongLiwu is set. Its click handler has two problems. It opens ZhiboSelectSongliwuDialog, which takes the anchor's id, head icon and name. It does not present the guests on the seats, so no guest can be chosen. The room's guest picker is SelectJiabinListDialogFragment, and JiabinListClickListener probably opens it from the room info. I still need to check that it hands the picked guest back to this dialog, so that name_text and the target of the send change. I'll route the click through that listener and keep the guard that it only opens when onLineMicrophoneList is non-empty. I'll also drop the isFastClick check. It probably swallows a tap that comes soon after an earlier one, such as the tap that opened the sheet, and the picker is harmless to open twice.

The click handler also returns early when zhiboInfo is null. Both dialogs get the room info from an event that newInstance posts. If they register with EventBusUtil only later in their lifecycle, the event can arrive before anyone is listening. Then zhiboInfo stays null, and the row does nothing or the picker opens empty. So both GiftDialogFragmentSvga and SelectJiabinListDialogFragment register in onCreate, before initView reads the info. I need to confirm that each unregisters exactly once, probably in onDestroy, and that no later register call is left to double-register.

There are edge cases to watch. If the room has no seated guest, the row must still do nothing. The picker must list the anchor alongside the guests, so a viewer can switch back to the anchor. Fan-club gifts stay locked and still refuse to send for a non-member. Level gifts still refuse when the level is too low. Both refusals must leave the balance at 500.

For tests, I'll enter rooms the way a user does, from the home screen's 精选 list, and wait for the anchor's name before going on. The existing Job 38 test will also check that the ordinary grid reads "玫瑰 1花币", "跑车 100花币", "火箭 1000花币", in that order. A new test for Job 57 opens 老周's room 105 and taps the recipient row. It checks that the picker lists both 老周 and 大山, picks 大山, and checks that name_text follows. After sending, it reads the room info back from the server and asserts that the first seat's giftVal reaches 1.0 and that its userId is 3.

The fan-club and level checks extend the existing refusal test. The first fan-club cell's gift_name must carry a left compound drawable, which is the lock. The first level cell must show "Lv3". Those are the visible promises the new adapter makes, and they fail against today's blank cells.